In the circle publishing screen, publishing a video has two problems. Tapping the submit button more than once starts a new credential fetch and upload each time, so an impatient user can upload the same video several times. Tapping submit with no video selected still starts that flow instead of asking the user to pick one. Also, when a picked video is rejected for being longer than 60 seconds, the rejected pick replaces the earlier valid selection. Publishing a video should run one upload at a time, ask for a video when none is chosen, and keep the earlier valid selection after a rejection.

Today the tv_submit handler calls getStsToken() unconditionally when type == 2. Nothing guards it, so every tap fetches credentials and starts an upload. The image path already has this kind of guard with isUpload, and isSubmit exists too. But isSubmit is a separate flag tied to the publish request, so the video path has nothing of its own to stop a second tap. An empty selection is not checked either, so getStsToken() runs with nothing to upload. In the 188 result handler, selectList is overwritten with the picker result before the duration check runs. On rejection the method returns early and leaves the adapter alone, but selectList now holds the rejected video. The list and the grid then disagree, and a later submit would upload the rejected video.

My fix adds a dedicated isVideoUpload flag. The submit branch first shows "请选择视频" if selectList is null or empty. Otherwise it sets the flag and calls getStsToken() only if the flag is not already set. I keep it separate from isSubmit because the video flow has its own failure points before any publish request exists. Mixing the flags would make it hard to tell which stage owns the reset. For the picker, I hold the previous list in a local variable and put it back in selectList when the duration check rejects the new pick. The integer-division cutoff stays as it is.

The flag must be cleared on every failure path, or the button stays dead. Those paths are the STS onFailure callback, the publish request's onFailure (next to isSubmit = false), and onUploadFailedUi. I need to check whether a successful publish ends the activity. If it does, leaving the flag set is fine. If the screen stays open, a success path also needs to clear it. There may also be other exits, such as cancelling the progress dialog or an exception in the upload code. Those probably need a look so the flag can't get stuck.

Tests should cover these cases. A double tap on submit in video mode starts only one getStsToken call. Submit with no selection shows the toast and starts nothing. After an STS failure, an upload failure, or a publish failure, a new tap starts a new attempt. Picking a video over the duration limit leaves the earlier selection in selectList.